Validating a bill against a credit agreement fails when the agreement has no bank. In checkBankType, for non-FINORG bank types, a bill with a bank is compared against the agreement's bank id, and the mismatch message uses the agreement's bank name. Both reads happen on a missing frameBank. The FINORG branch has the same problem when it builds its message. Validation should instead report the normal bank mismatch message, with an empty bank name, so users see a validation result rather than an error.

Today checkBankType first compares bank types and returns "" when the agreement has isignorebank set. It then splits on whether bankType is FINORG. In the non-FINORG branch it reads frameBank.getLong("id") whenever the bill has a bank, and frameBank.getString("name") when building the CreditmValidateFrameHelper_10 message. The FINORG branch already passes 0L to getBankCateIdByFinOrgId when either bank is missing. However, it still calls frameBank.getString("name") for its message. So an agreement with no bank errors out in both branches instead of producing a message.

My fix is to treat a missing agreement bank the way the FINORG branch already treats a missing bank, as id 0. In the non-FINORG branch, a bill bank then never matches and the check returns the mismatch message. I resolve the agreement bank's name once, before the branch, with an empty string when there is no bank, and use it in both messages. One guarded name variable is simpler than repeating the null check in each return. The id comparison gets the same inline guard the FINORG branch uses. When the bill itself has no bank, the non-FINORG branch still skips the check, as it does now. I'll also update the Javadoc to say the agreement's id counts as 0 when it has none.

The tests should set the frame's bank to null and check two bills that both carry bank b2. One bill uses the default bank type and the other has banktype null. Each should yield exactly the _10 message built from "". If banktype null makes the type check pass and leaves the agreement on FINORG, the second bill probably exercises the FINORG branch, but I still need to confirm which branch each case takes. The existing case where mismatched bank b2 reports "B" should keep passing.